Progress and pause events from a storage upload or download never reach the flow that is watching the task. The listeners get a scope but throw it away, so collectors never see InProgress or Paused states. Each event should be delivered to the scope that registered the listener.

Right now PausedListener and InProgressListener take a FlowScope in their constructors and never keep it. When a snapshot arrives, each one builds a TaskStateCallback with null as its scope, code 0 for pause and code 1 for progress. TaskStateCallback itself takes a scope argument and does not store it, and its run method calls d_2.K with null. So every Paused or InProgress state is sent to no scope at all. The wiring for delivery is already there. It just never carries the scope.

The fix is to store the scope as a final field in both listeners and in TaskStateCallback, and to pass it through to K. That is better than adding a separate lookup or a second callback type. Because the null snapshot check runs before any TaskState is built, a missing snapshot still fails early and sends nothing. A test should check three things. After the main looper goes idle, a progress event followed by a pause event arrive at the scope in that order, as InProgress and then Paused, and they carry the same snapshot. A null snapshot throws NullPointerException and leaves the scope empty and still open. ListenerCleanup should also empty every listener list.